The Compose item-content classes implement unclear single-letter interfaces, N1.g_2 for the four-argument content and N1.e_2 for the two-argument screen, with methods named g and d. Their callbacks are typed N1.c_2 and N1.a. The Compose runtime and other Kotlin callers expect the standard kotlin.jvm.functions interfaces with invoke. This makes the lambdas hard to read and hard to pass where a real Function is wanted. ItemCardContent and its sibling classes should be ordinary Kotlin function types, so they plug into Compose and Kotlin code with no adapter and their intent is obvious.

Today ItemCardContent extends O1.j_2 and implements N1.g_2, and its entry point is a four-argument method g that takes receiver, index, composer and change flags. Inside it, the song-row branch casts source to N1.c_2 to get the selection callback. Both branches pass their remembered click action to Y.o_2.i as N1.a. These are plainly the one-, zero- and four-arity function shapes under names that say nothing, and anything written against kotlin.jvm.functions cannot call this class directly.

My plan is to implement Function4<Object, Object, Object, Object, Object> and rename g to invoke, keeping the same parameter list and body. The callback cast becomes Function1 and the click casts become Function0. I could add a bridge so g forwards to invoke, or wrap instances at call sites. That would keep two names for one thing and still leave the N1 types in signatures, so I'd rather switch the types outright. The base class O1.j_2 stays as it is, since it carries the arity and the rest of the lambda plumbing.

This is not local to one file. ItemContentLambda, ItemRowContent and ResultScreen, which implements Function2 with d renamed to invoke, move the same way, and their constructors and fields that held N1.c_2 now take Function1. Anything that builds these objects or calls g or d directly has to switch to invoke. That covers SelectItemAction, TrainerAction and SetTextAction as the values cast to Function0, and the methods they implement probably need the same treatment. Y.o_2.i and ComposeUiUtils.actionChip must accept Function0 for the casts to compile and hold at runtime. I still need to check those signatures and whether the N1 interfaces are now unused.

The behavior must not change. Kind 0 still draws the chord card, any other kind still draws the song row, and items must still cover every index. A test should call invoke on ItemCardContent for both kinds with a valid index and confirm it returns Unit. The song-row branch casts source to Function1, so that test needs a source that really is a Function1. A click on either branch should still reach the remembered action, and each instance should be usable wherever a Function4 is expected.